The collection classes that sit on the shared registry base reach the info server and the client connection under several different names. Some names mislead: one returns the connection but reads like a block context, another returns the info server but reads like a route set. Subclasses such as the wagon set call an accessor name that no longer matches the base. I want one clear, consistent pair of names for "the connection" and "the info server" across the base and all collections, so the code builds and reads plainly. Client updates must behave exactly as they do now.

In the wagon set, each method that changes state follows one pattern. It updates the wagon or the collection, in some methods notifies the local listeners, and then, if an info server exists and has clients, publishes the change through its client manager. setWagonStep, moveWagon, setWagonFunction, setWagonDirection, setWagonFunctions, setWagonStepAndDirection, the state callback and the added, removed and changed notifications all use this pattern. Each one gets the server from an inherited getServer().

The trouble is in the inherited accessors. The registry base that these collections extend offers getBlockContext(), which returns owner.getLayout() as a ClientConnection, and getRouteSet(), which returns owner.getSchedule() as an InfoServer. The subclasses do not agree with that. The wagon set and BlockManager call getServer(), BlockManager also calls getClient(), the route registries call getRouteSet(), and AbstractItemCollection calls getBlockContext(). Two things are one concept here, and they go by four names. getServer() and getClient() probably do not resolve against the base at all. I still need to check that before I trust any build of this file.

I'm going to rename the two base accessors to getConnection() and getInfoServer() and point every caller at those names. Keeping getRouteSet() and making everyone use it would only carry the misleading name forward. Adding aliases for getServer() and getClient() would keep two names for the same thing, and the mismatch would come back. So in this file the only change is that every getServer() call becomes getInfoServer(). The null check, the hasClients() check and the publish or remove call after it all stay exactly as they are. That means behaviour stays the same. With no server, nothing is published. With a server but no clients, nothing is published. Otherwise the same message goes to the client manager.

While I'm in the base I also need to fix attach and detach in ListenableRegistry. Right now attach removes the listener and detach adds it, which is the reverse of how callers use them. If the wagon set's listeners are registered through that path, which is probably the case, the listener loops here currently miss listeners that really were attached. After the fix they will reach them. That does change what listeners see, even though this file's own logic stays as it is.

Other places need the same rename. AbstractItemCollection has to use getConnection() in hasOwner, add, sendProperty and the replace path, and getInfoServer() where it publishes property changes. BlockManager has to switch from getClient() and getServer(), and TrainRouteRegistry and CarRouteRegistry from getRouteSet(). Two imports there are also moving to the app.station.listeners package, which I need to keep in step. I'll search the project for any other use of getBlockContext, getRouteSet, getServer or getClient on these collections, because the change is only complete once none of them remain.

A test should pin down that a change through setWagonStep, setWagonDirection or addWagon reaches a client manager when a server with clients is present. It should also check that nothing is published and nothing throws when the server is null or has no clients. A further test should check that a listener registered with attach() gets wagonAdded, and gets nothing more after detach().